The camera code in CameraFragment holds several throwaway local variables that exist only to pass a value straight into the next line. There is a copy of availableVideoSize made just to log it, and formatted megapixel strings are parked in str2 before being handed to setCamr1_mp or setCamr2_mp. These add noise and make the blocks harder to follow. Tidy them up without changing what gets logged or stored.

Right now, inside CameraFragment, the code copies availableVideoSize into a local called properties. The only use of that local is to interpolate it into the "Supported video sizes" log line. In the back-camera blocks, the pixel count (i3 or i9, computed as height times width of j4 or j6) is divided by 1000000.0f and run through formatTwoDecimals. The result goes into a local str2, which is used once, by setCamr1_mp or setCamr2_mp. Nothing reads any of these locals again. The name str2 is also reused in more than one scope, which makes it look like the blocks share state when they don't.

I'll inline each expression at its single use site. Log.d then interpolates availableVideoSize directly, and the setters receive the formatTwoDecimals call directly. Evaluation order stays the same. The mp setter still runs before setCamr1_resolution and setCamr2_resolution, and the null checks on j4 and j6 still guard everything. The comment about later back cameras overwriting camr2 stays attached to the setter. No other code needs to change. A test, if one exists, should check that camr1_mp and camr2_mp strings and resolutions are unchanged for a given size.